The admin dialog actions (deleting a version, posting a message, moving an app to another category, creating or deleting categories, editing a changelog, deleting messages and open-API entries) send their requests to an address written into each call. They ignore the server address the rest of the client now uses, so pointing the app at another server leaves these admin actions talking to the old one. All of them should go to the same configured server as everything else, with unchanged paths and cookies. The listener also has to keep building against the shared helper classes, which now have different names and packages.

This click listener switches on a kind and handles many admin dialogs. Several branches build an OkHttp request with a full URL typed into the string: the version delete, the category PATCH on an app, category create and delete, the changelog PATCH, message delete and the open-API delete by slug. Each one adds a Cookie header, using an empty string when ApiClient.getCookie() returns null, and passes a result callback to ApiClient.enqueueRequest. The paths are correct. The problem is that the host is fixed inside each string, while the neighbouring classes now build their URLs from ApiClient.base. That leaves this listener as one of the places that cannot be pointed at a different server.

My fix is to build every URL as ApiClient.base followed by the existing path, for example "/api/admin/apps/" + appId + "/versions/" + versionId or "/api/admin/openapi?slug=" + slug. I could add a small local helper that prefixes paths, or move these calls onto ApiClient.sendApiRequest as the donation delete elsewhere does. I am not doing either. Each branch sets its own method, body and callback tag, and keeping the request builders as they are limits the change to the host alone. The cookie handling and the delete, patch and post calls stay exactly as they are.

The rest of the work is following the renamed shared pieces, which the other classes have already adopted. The dialog builder is now base.AlertDialogBuilder and DownloadResult lives in results. ApiCallback2 is now AppDetailResultCallback and keeps its tags 5 and 10. ApiClient.newRequest is now newGetRequest. The name is odd, because the returned builder is immediately given patch, post or delete here, so I need to confirm it only returns a builder and does not set GET in a way that wins over those calls. In kind 5 the target is now a MultiListAdapter, and its owning activity comes from owner, not source, as it does in the click dispatcher. The category picker branch sets hasChanges instead of modified. The fragment branch that opens a profile takes its context from getContext().

Some edge cases. I need to check whether ApiClient.base has a trailing slash, because every path here starts with "/" and a doubled slash could break routing. getContext() on a fragment can return null once it is detached. The old accessor had the same exposure, but I should still look at whether ProfileActivity.createIntent accepts null. The category delete confirmation in kind 5 must still hand off to kind 4, so the builder rename cannot change which listener gets attached. Kind 9 still indexes names with w without a bounds check. I am not touching that in this change, and it probably deserves its own look.

Other code has to move in step with this. AppDetailResultCallback, CategoryAdminCallback, MessageAdminCallback and OpenApiResultListener all need to exist with the constructors used here. CategoryAdminActivity must still expose moveCategory and openCategoryApps as statics. The edit-app activity and the click dispatcher are making the same switch to ApiClient.base, so I should search the remaining files for any leftover full URLs.

A test should capture the Request handed to enqueueRequest for each kind and check the URL. With base set to a test value, each URL must be that value plus the unchanged path, and the HTTP method must still be DELETE, PATCH or POST as before. The Cookie header must be an empty string when there is no cookie and the cookie value when there is one. It should also check that kind 5 with the last index shows the confirmation instead of sending a request.